The shipping info input screen's view model is out of step with the shipping effect type used by the rest of the shipping feature. It refers to an effect type from an unrelated package, under vague names like a bare "error" and "submitted", so the screen and its view model disagree. It also passes a possibly-missing cached address straight into the submit call. I want it to build against the shipping feature's own effect type, with names that say what the UI does, and to submit cleanly when no address is cached.

Right now ShippingInfoInputViewModel imports ShippingInfoInputEffect from content and emits Error in three places. The first is when sanitizedDigits is blank, which returns before isSubmitting is set. The second is in the catch block after isSubmitting is reset to false. The third is on ApiResponse.ErrorResponse after clearSubmitting(). On SuccessResponse it calls clearLoading() and emits Submitted. The shipping effect type probably lives under the shipping effect package with intent-revealing cases, so I point the import there. All three failure paths map to the error-toast case, and success maps to the submission-success case. Whatever collects these effects on the screen side probably needs the same renaming, so I still need to check those collectors. The submit call also receives cachedAddress directly, while the neighbouring arguments already use postalCode.orEmpty() and address.orEmpty(). cachedAddress is probably nullable, and the use case probably wants a non-null String. I also apply orEmpty() to it, which matches the existing pattern and avoids adding a new abort path or a new state for the no-cache case.

One edge case to settle is whether the backend treats an empty string the same as an absent cached address. I should confirm that rather than assume it. Tests should check four things. A blank phone number emits the error-toast effect and never calls the use case. A thrown exception resets isSubmitting and emits the error effect. An ErrorResponse emits the same error effect. A SuccessResponse emits the success effect. A test should also confirm that a null cached address reaches the use case as "".